The success path of ResponseCallback ends at onWebServiceSucceeded, which has an empty default. We want one more, final hook at the end of that chain. Callbacks could then handle a successful response at the last stage without taking over the web-service-specific step.

Right now ResponseCallback is a chain of default methods. onSuccess calls onResponse, and the chain runs through onComplete, onWebServiceComplete and onWebServiceResult to onWebServiceSucceeded, whose body is empty. Any implementer that wants the response on success has to override onWebServiceSucceeded or something earlier. That ties the handling to the web-service naming and stops that step from being a pass-through. I'm adding one more link, handleResponse(T), with an empty default. onWebServiceSucceeded now just forwards to it, and the region comment gets the new tail.

Existing implementers that override onWebServiceSucceeded keep working, since their override still runs. They simply never reach handleResponse unless they call super. Implementations elsewhere probably need to move their logic into handleResponse, and those other callers still need a look. A test should check that onSuccess with a response ends in handleResponse getting that same object. It should also check that an override of onWebServiceSucceeded still takes priority.